The date helper used across the logging and vitals code is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Readers of Log, LogViewModel, VitalRecordHelper and the vitals fragments can't tell from the name that it formats and converts dates. We want the class to have a name that describes its job, and every caller updated to use it. The behaviour must not change: the same patterns, the same zone handling and the same output strings. Stored logUTC values and lookups like hasLogAt must keep matching existing data.

In the Log entity, every constructor that takes a date fills two fields through the date helper. logDate comes from toGmtDate with a display pattern. Two constructors use "EEE, MMM dd, yyyy, hh:mm:ss a" and the two trelInstance/daily-vitals ones use "EEE, MMM dd, yyyy, hh:mm a". logUTC comes from formatDate with "yyyy-MM-dd HH:mm". These calls are correct. The only problem is that they go through a class whose name, DateUtils2, hides what it is for.

I'm renaming the class to DateFormatter and changing each call site directly. The alternative would be to keep DateUtils2 as a thin alias or deprecated subclass that forwards to the new name. That only keeps the ambiguous name alive, and since every caller is inside the project, a single pass is cleaner. I'm keeping the method names, toGmtDate, formatDate and formatDateOrNow, so each call site changes only its class reference. All pattern strings stay exactly as they are. This matters most for logUTC. LogViewModel.hasLogAt builds its lookup key with the same "yyyy-MM-dd HH:mm" pattern and passes it to logRepository.findLog. If the pattern or zone handling changed, new keys would stop matching logs already in the database.

Besides Log, the same swap is needed in LogViewModel, which does the grouping by "dd/MM/yyyy", hasLogAt, and the ISO-like conversion where a comment names the helper. It is also needed in VitalRecordHelper, which uses formatDateOrNow for the analytics timestamps and formatDate for the offset time, and in BloodGlucoseFragment. The fragment is also moving from HealthLookups to ConsultationConstants for broadcastPermission and BloodGlucoseType, so those references change in the same pass. The comment in LogViewModel that names the helper should follow the rename so it doesn't point at a class that no longer exists. Other files probably import DateUtils2 too, and a project-wide search should catch them. Any leftover import will fail to compile, which makes it easy to find.

There is no new logic, so a test only needs to pin down behaviour. For a fixed Date and default zone, DateFormatter.formatDate with "yyyy-MM-dd HH:mm" should give the same string as before. toGmtDate should round-trip with both display patterns. A Log built through each constructor should carry the expected logUTC. hasLogAt should still find a log stored at 10:15 when queried at 10:15:59, as its comment describes.